In ShowPoisActivity, the two loops that change the cluster group of the markers in declusterifiedMarkers, one to NOT_CLUSTERED and one back to DEFAULT, each copy the marker into a redundant local alias. This makes them harder to read. Clean them up so they read plainly, with behaviour kept exactly the same.

Both loops walk declusterifiedMarkers with an Iterator. On each pass they take the next Marker, copy it into a second local called declusterifiedMarker, check the original for null, and then call setClusterGroup on the copy. The first loop sets ClusterGroup.NOT_CLUSTERED. The second sets ClusterGroup.DEFAULT and afterwards sets declusterifiedMarkers to null. The copy is the same reference as marker, so the null check and the call act on the same object. Checking one name and calling through the other makes a reader stop and ask whether they can differ.

I will drop the alias in both places and call setClusterGroup on marker directly. I could also turn the loops into for-each loops, but I leave the iterator in place to keep this change as small as it can be. Null entries are still skipped, and the list is still cleared after the second loop. No other code refers to the local, so nothing else needs to change.

A test should check that each non-null marker ends with NOT_CLUSTERED after the first method and with DEFAULT after the second. It should also check that null entries are skipped without an exception.